The summary loader for LanteRix expense claims still builds and sends its request through unclear types (c0_2, b_2, b0_2) and single-letter calls (b, f, a), and it imports RetrofitProvider and UserSession from the core package. Sibling loaders and the user-leave services are moving to the plain Retrofit API and to the relocated provider and session classes, so this loader must follow or it will no longer compile alongside them. Loading the summary should behave exactly as it does today.

Today loadSummary gets a c0_2 from core.RetrofitProvider, then builds a SearchCriteriaDTO with active set, applies the filter, and sets the response field selection for the daily list, monthly allowances and totals. It creates the service with retrofit.b(ExpenseClaimService.class).getSummary(criteria), gets back a b_2, starts the progress dialog, calls setApiName, and sends the call with f. Its onResponse takes a b0_2, stops the dialog, and passes response.a() to onSummaryResponse. What these types and methods mean is unclear from the names, which makes the code hard to read. The same flow is being rewritten in LanteRixListLoader and the UserLeave services, so the shared pieces are moving and this file has to move with them.

The mapping is direct. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, f becomes enqueue, b0_2 becomes Response, and a becomes body. The imports switch to network.RetrofitProvider and helper.UserSession. I could keep the old types and only fix the imports, but the siblings already use the Retrofit names. Mixing both styles would split the code for no gain, and it probably would not compile once the base classes change. The criteria building, the response fields, and the unused userId parameter all stay as they are.

This relies on RetrofitCallback's onResponse taking a Response and on setApiName accepting a Call. Those base classes still need a look. body() can be null on an error response, and onSummaryResponse gets whatever comes back, the same as before. A test should check that a successful summary reply reaches onSummaryResponse and that the progress dialog is stopped.